When the profile screen opens, it fetches company details using a coroutine that is not tied to the screen. If the user leaves before the fetch finishes, the work keeps running against a fragment that is gone. The fetch should stop when the screen is destroyed.

In `ProfileFragment.onCreate`, `companyDetailsViewModel.showCompanyDetails()` is started with `GlobalScope.launch`. The comment there says the intent is to run once per fragment instance, not again on each view recreation. That placement is right, but `GlobalScope` has no owner. Nothing cancels the coroutine when the fragment is destroyed, so it can outlive the fragment and keep a reference to it and its view model.

I'll launch it in the fragment's own `lifecycleScope` instead, which is cancelled when the fragment is destroyed. I'm not using `viewLifecycleOwner.lifecycleScope`, because that is tied to the view and fits `onViewCreated`. Moving the call there would make it run again on each view recreation, which the comment rules out. `viewModelScope` inside the view model could be a better home, but that means changing another file. The only other change needed is swapping the `GlobalScope` import for `androidx.lifecycle.lifecycleScope`. A test should check that destroying the fragment during the fetch cancels the coroutine, and that recreating only the view does not start it again.